The grammar viewer activity, like many other screens in the app, extends a base class named `l` that is imported from `b.b.c`. That name is unclear and tells a reader nothing. The activity should be declared against the real AndroidX AppCompat activity class, so the code is readable and builds against the support library directly.

Right now `newkiipgrammarview` extends `l`, imported from `b.b.c.l`. It shows the pages of newkiipgrammar3.pdf for the lesson whose title comes in under the "newkiipgrammar" extra, with a MoPub banner beside them. The name `l` is unclear. From how it is used as an activity base across the app, it is probably AppCompat's activity class. Depending on an opaque package like this makes the code hard to follow and fragile against library updates. The other activities (privacy, course, the kiip list screens, kiip5) need the same swap, so I'm applying it everywhere instead of aliasing or wrapping it per file.

In this file the fix is just the import plus the `extends` clause. Lifecycle overrides that call super should still resolve against `AppCompatActivity`. I still need to check that nothing in the class uses a member that exists only on `l`. A useful test opens the activity with a "newkiipgrammar" title and confirms that the PDF pages and the banner still load.